Logging out does not reset the right state. The logout request should empty the cookie storage it already checks and clear the app's navigation state held by the app component, so a later login starts clean, both before the request and on the local-only path.

Right now `LogoutRequest` clears state in two places: `onBeforeRequest` and the `localOnly` branch. In both, it calls the `clearCookies()` helper and then `getAuthorisationRepository().clear()` on the `AppComponent`. I want both places to wipe the `cookieStorage` field directly. That is the same object whose `isEmpty()` decides the `localOnly` path, so the check and the clear act on one storage. I will not rely on a helper whose exact target still needs a look. Instead of the authorisation repository, both places should call `getNavigationStore().clearAll()` on the component.

The two call sites have to stay identical, or the local-only logout and the normal one will drift apart. I still need to check whether anything else in the project calls `clearCookies()` or `getAuthorisationRepository()` before deciding what happens to those.

A test should pin down the following:
- After `onBeforeRequest`, the cookie storage is empty and the navigation store has been cleared.
- In the `localOnly` branch, both are cleared before `onSuccess` is posted to `mainHandler`.